When I add a new note and leave the screen, the note sometimes isn't saved. When I pause and come back to the same new note, later pauses add it again as a duplicate instead of updating it. The options menu also keeps rebuilding itself. Notes should save reliably, once, and stay editable.

In saveData the coroutine runs on GlobalScope and reads the fragment's context inside the launch. By then the fragment may already be detached, so context is null and the let block quietly skips the write. To fix that, I take the context into a local before launching, while the fragment is still attached. The other problem is in the insert branch. It calls noteDao.insert(newNote) and throws away the returned row id. existingNote stays null, so every later pause inserts another row. I'll assign the returned id, converted with toInt, to newNote.id and set existingNote to newNote. After that the update path handles later saves. This probably also makes the delete item show once the menu is rebuilt.

onPrepareOptionsMenu calls requireActivity().invalidateOptionsMenu(), and that triggers another prepare, which loops. I'll remove that call. The amends, inventory and gratitude fragments share the same three faults, so they get the same fix. A test should check that pausing twice on a new note leaves a single row holding the latest text.